The text drawing calls in the main game class still pass bare numbers for colour and alignment: 1 for white, 1, 2 or 3 for left, right or centre. Someone reading the save-slot screen or the ammo HUD cannot tell what "1,false,2" means without opening the text generator, and a wrong digit silently draws text in the wrong colour or place. Other parts of the game already name alignments. These call sites should say what they mean by name, and what is drawn on screen must look exactly as it does today.

Every text call in this class goes through TextGenerator.getHandle().drawText with a framebuffer, the string and x and y. After that come a colour, then optionally a flag and an alignment. On the save-slot screen each slot row draws the zone name, the date, the "CODE_STRING19" level label, the money, an optional "HARD MODE" tag, and the play time as hours:minits:timeInSec. Empty slots get the "CODE_STRING20" text. The colour is always the literal 1 and the alignment is 1, 2 or 3. The in-game HUD draws the four ammo counters for gun, shotgun, SMG and lazer at x 132, 182, 232 and 282, again with a literal 1 and the short form of the call.

Nothing renders wrongly today. The trouble is that the numbers carry no meaning where they are used. The same digit 1 stands for white in the colour slot and for left in the alignment slot, so a call like "1,false,1" reads as noise. The loading screen, the multi-choice box and the vendor list already pass TextGenerator.ALIGN_CENTER and TextGenerator.ALIGN_RIGHT. This class is the odd one out, and it is also the class people are most likely to copy from when they add a screen.

My plan is to use the named constants on TextGenerator for every colour and alignment argument in these calls. COLOR_WHITE replaces the colour 1. ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER replace 1, 2 and 3. The button class needs the same treatment, including its hover colour 5, which should become a light-grey name, and so do the remaining 1s in the ancestor class. I could instead add small wrappers such as drawWhiteRight, but that multiplies methods for every pairing. An enum would mean changing the drawText signature and every caller. Named int constants keep the signature, the argument order and the emitted values unchanged, so the visual result cannot shift.

The one real risk is a mapping error. I am probably right that ALIGN_RIGHT is 2, ALIGN_CENTER is 3 and ALIGN_LEFT is 1, because the earlier calls used those digits for right-aligned dates and money and centred "HARD MODE". I still need to check the constant declarations and confirm that COLOR_WHITE is 1 and the light grey is 5. If any value differs, text will jump or change colour. The level label is the subtle case: it passed 1 explicitly as alignment, which must become ALIGN_LEFT and not COLOR_WHITE just because both are 1. The four-argument calls keep the short form, so whatever default alignment drawText uses there stays as it is.

I am not touching coordinates, the row spacing of i*38, the false flag, or the hours, minutes and seconds arithmetic. The arrow positions and the mine offset logic near the HUD also stay as they are. The only edits are argument expressions inside existing calls, plus any colour constants that TextGenerator still needs to declare.

A test should pin the constant values themselves: COLOR_WHITE equals 1, the light-grey colour equals 5, and ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER equal 1, 2 and 3. That guards against someone renumbering them later. Beyond that, rendering the slot screen, the HUD and a button into a framebuffer before and after the change and comparing pixels would confirm the output is identical.